The class that renders each row of the History screen's list is named SubscriptionItemContent, though it has nothing to do with subscriptions. The name misleads anyone reading the list code. It should be named for what it draws, and behaviour should stay the same.

In StateSyncCallback, the branch for the history list reads the entries from HistoryUiState once. It uses that one list for the item count, for ContentTypeFunction(2, list), and for the row content, which it wraps in ComposableLambdaImpl(2039820996, true, ...). The row content is SubscriptionItemContent(list, this.state, 0). That class's own comment says it draws a History row with its trend against the next, older entry. The name is simply wrong.

I'll rename the class to HistoryItemContent and keep it in app.ui.subscription. Its constructor (items, state, kind) stays the same, so here only the import and the constructor call change. The arguments and the lambda key stay as they are. Moving the class to a different package would be a bigger change, and the rename alone fixes the confusion. In the same spirit, SubscriptionItem in MultiLambda becomes RecommendationItem. Any other references to the old names still need a search. A test should check that History rows still show their trend, and that the oldest entry shows none.